PrintFileSyncContinuation extends an unclearly named base type, i7.c_2, so it is hard to see that it is a coroutine continuation frame. It should use Kotlin's standard coroutine continuation base, like the other continuation classes in app.printing, without changing behaviour.

PrintFileSyncContinuation is a suspend-function state holder for PrintTurnWaiter. It keeps `label`, `L$0` and the `this$0` back-reference, and hands its `completion` to the superclass. Both the superclass and the completion parameter are typed as i7.c_2, a name that says nothing about its role. I am retyping both to kotlin.coroutines.jvm.internal.ContinuationImpl. The same retyping is happening across the package's other continuation classes.

Two of those classes, FlowEmitContinuation and PrinterSetupContinuation, took a different type, g7.c_2, and they switch to plain kotlin.coroutines.Continuation. This class took i7.c_2, the same type as its superclass. So I keep the narrower ContinuationImpl for the parameter rather than widening it, which keeps the constructor's shape the same for its callers. The call sites in PrintTurnWaiter, and any other place that names i7.c_2, still need a look so they pass a ContinuationImpl. A test should check that the suspending path through PrintTurnWaiter still resumes correctly and that `label` and `L$0` behave as they did before.